On the "my PK" tab of the personal PK screen, the empty-list placeholder stays visible after the user's first match appears. Once shown, it is never hidden again, so it covers the real list after a refresh. The same stale placeholder affects the "my teams" list. The placeholder should disappear whenever a non-empty result arrives. Separately, a profile opened from a PK detail should show a blank golf age when none is set.

In MyPkFragment, a result of "0" sets nullView to VISIBLE. Any other non-null body fills the list but never touches nullView. A comment there even says it is only ever shown and never hidden. So a user who opens the tab with no matches, signs up, and comes back to the screen still sees the empty image over the list. MyTeamFragment has the same gap. The fix is to set nullView to GONE in the success branch before binding the adapter. A null body should still leave the screen unchanged. I'm not changing the refresh trigger, because the screen evidently reloads on resume.

The test in bothPlayersListTheirPk should reproduce this sequence. As user b, build the activity with a controller, open the my-PK tab, and wait for nullView to be visible. Sign up, cycle the controller through pause, stop, restart, start and resume, and then wait for nullView to be GONE. Holding the same view reference means the test checks the fragment that is already there, not a new one. I'll also assert that the profile's golfAgeTV is an empty string.